The network map list needs three fixes. Packages with an empty name currently show their source as the title; they should show their id from the JSON instead. The downloading/size state for packages with a positive zip size should follow the package's zip-complete flag rather than the incomplete one. Finally, other code, probably the Kotlin overview fragment, needs to read and replace the adapter's items, group positions, progress map and listeners through ordinary accessors. Without these, the list shows wrong titles and states.

Today NetworkListAdapter keeps its data in fields: items, groupPositions, webViewPositions, downloadProgress, showDownloads, context, title, footer, and three public listener fields. Callers reach these fields directly. The overview fragment is being moved to Kotlin property-style access on the service (networkMapQueue, downloadTask, completedSizes). So the adapter should also offer plain getters and setters: getItems/setItems, getGroupPositions/setGroupPositions, getWebViewPositions, setDownloadProgress, getShowDownloads, getContext, getTitle, getFooter, and setters for the click, long-click and download listeners. This lets Kotlin reach those that have getters as properties. I leave the listener fields public so current callers keep compiling. I am only adding accessors, not changing what the fields hold.

In onBindViewHolder, a package without a description falls back to json.optString("name"). When that is empty, it shows networkItem.source, and I change that to json.optString("id"). The id is probably the more meaningful label than the source. optString returns an empty string for a missing key, so an id-less entry shows an empty title rather than crashing.

The state text is written only when stateView exists and getZipSize() is above zero. That stays the same. The branch that shows the active state now tests isZipComplete() where it tested isZipIncomplete(). With it, the check that progress is non-null and not 100 still holds. The comment has to be rewritten to match. I still need to look at the package model to confirm what isZipComplete means and whether isZipIncomplete remains elsewhere, because the two clearly do not mean the same thing.

A test should pin down the id fallback for an empty name, and each state branch for a positive-size package: null progress, progress below 100, and progress of 100, each with the flag true and false.